The item binding classes compare and notify variable ids as bare integer literals such as 2, 4 and 7. Nothing ties these numbers to the generated BR ids. If BR ids shift or differ, setVariable quietly stops matching, or casts to the wrong type. The ids should follow BR instead.

Right now the change-password edit text binding accepts a variable only when variableId equals 4, and setListInfo calls notifyPropertyChanged(4). The other row bindings have the same pattern, using 2, 4 and 7. These literals carry their meaning only in comments. Once BR is regenerated with a different ordering, the check fails without any error. setVariable then returns false, or worse, routes an object of the wrong type into a cast. The fix is to import the project's BR class and compare against the named field. In this file that is BR.data, and notifyPropertyChanged uses the same constant, so the setter and the notification cannot drift apart.

Adding a local constant would just keep the magic number alive, so I reference BR directly. The "Id 4" comment becomes stale afterwards and probably deserves updating. Every sibling binding needs the same treatment: 2 maps to BR.click and 7 to BR.item. A test should confirm that setVariable(BR.data, entity) returns true, and that any other id returns false with nothing set.